The ImageButton constructors use long, clumsy local names for the image-loading tracker and the caught interruption exception, which makes the loading code harder to read than it should be. Please tidy these names to short, conventional ones so the constructors read cleanly. Behaviour must stay exactly the same.

Both ImageButton constructors set up a MediaTracker on parent_applet and register the button images under ID 1. The single-image constructor sets btn_img_inv to the same image as btn_img and then registers only btn_img. The two-image constructor registers btn_img and btn_img_inv. Each then calls waitForAll inside a try whose InterruptedException handler is empty. The local is named mediatracker and the exception is named interruptedexception. These names are wordy and unclear, and they make the duplicated block harder to scan.

I plan to rename the tracker to tracker and the exception to e in both constructors. That keeps the naming consistent and follows common Java style. I considered pulling the shared loading step into a helper. I'm keeping this to a rename so the behaviour is plainly unchanged. The tracker ID, the load order, the empty catch, and the later assignments to display_mode and visible all stay as they are. Both names are local to their constructor, so nothing else refers to them and no other code needs to change. The change only needs to compile. Existing behaviour, where images are fully loaded before construction returns, should stay the same.